On the habit detail screen, when a user joins a habit and the subscribe upload fails, either because the server rejects it or because of a network error, the sign button stays disabled. The user can't retry. After a failed join, the button should become usable again.

In TopViewHolder, the subscribe request callback handles three outcomes. On success it calls applyJoinResult(subscribe). On an unsuccessful response, and in onError (which also shows a toast with error.message), it only marks the state for re-upload via PreferenceHelper.setSubscribeStateRecord. The signButton was probably disabled before the request went out when joining. Neither failure path turns it back on, so the user is stuck with a dead button.

The fix is to re-enable signButton in both failure branches, and only when subscribe is true, since that is the case that disabled it. I'll confirm that where the button gets disabled. The success path is left alone because applyJoinResult presumably sets the final button state. The re-upload marking stays as it is. A test should simulate a failed response and an onError while joining, check that the button is enabled afterwards, and check that an unsubscribe failure doesn't touch the button.